When the system keyboard opens over the game, for example while the player types in the HUD chat, the game window's scale jumps and the screen breaks. The main game activity does not yet guard against this. The wanted outcome: a scale jump is caught, the chat moves to the game's own keyboard, and the activity is rebuilt at the proper scale. The player must land back in the running game, without seeing the loading screen again, and dialogs must keep working against the new HUD.

Samp today inflates the main render screen and sets it as content. It builds the HUD first and then always builds GAME_LOAD, which hides the HUD until the server closes the loading screen. Nothing watches the window scale. WindowScaleGuard and WindowScaleState already exist and have their own tests, so I plan to wire the guard into Samp. I will attach it to the inflated content view right after setContentView and detach it in onDestroy, so a destroyed Samp's listener cannot fire again. The guard's callback is the place to react to the jump. If the HUD's chatInput is visible, I call setKeyboardType(0) on the HUD, which moves the chat off the system keyboard onto the game's own.

The guard recovers by recreating the activity, so a recreated Samp has to carry on the game. I will build GAME_LOAD only when savedInstanceState is null. The HUD still comes first, because UiElement looks it up once when it is built. Recreation also breaks DialogManager. It caches samp and hud at first access, so after a rebuild it would hide and show the old activity's HUD. I will make both into getters that look them up on each use.

WindowScaleState is shared static state, so Samp's guard and WindowScaleGuardTest can now affect each other. The guard tests should therefore reset that state after each test as well as before. A Samp test should open the game, close GAME_LOAD, show a dialog and switch to keyboard type 2. It should then lay the content out at one size and then at a much smaller one, and check that chatInput is GONE. After the looper idles, the current activity should be a different Samp with no GAME_LOAD. A dialog should then hide the new HUD's hudLayout.